After a user trims a song in the audio cutter and saves it, the result does not work as background music for the slideshow. The saved clip's MediaStore entry is titled with the literal text "charSequence" rather than a real track title. The track handed back to the app stores its length in a field that is meant for a modification time. It also lands in a slot the video builder does not treat as the chosen music. The trimmed clip should become the selected music, carrying its path and its length in milliseconds, and it should appear under a sensible title.

Right now AudioCutSaver takes a value named durationSec. It decodes the frames, opens the output through MediaFile, and then, on the activity's handler, inserts a MediaStore row. That row's title is the string literal "charSequence" instead of the artist string the code builds just before it. The saver then fills an AudioTrack, putting the path in filePath and the duration in lastModified, and stores it in MyApplication.instance.videoEngine. In CreateVideoService the duration is compared in milliseconds (totalDuration * 1000 against selectedMusic.duration). So the value has to be in ms and has to live where the video service reads it.

AudioTrack is being recast as a music track with path and duration. MyApplication's videoEngine becomes selectedMusic. I'll follow those names here: rename the field and constructor parameter to durationMs and set audioTrack.path and audioTrack.duration. I'll also assign MyApplication.instance.selectedMusic. For the title I'll use the activity's title field rather than the artist string, because the artist column already gets that string. I considered converting seconds to ms inside the saver instead. But the duration should arrive in milliseconds from the caller, so the constructor just stores what it is given.

Callers of the constructor in the cutter activity still need a look. They must pass milliseconds, likely endMs - startMs or similar, not seconds, or the loop in CreateVideoService will repeat the song too often. I also need to confirm that the activity exposes a title field that is set before saving. A test should check that after a save, selectedMusic.path equals the saved path and selectedMusic.duration equals the ms value passed in. It should also check that isBusy is false and that the MediaStore title matches the activity's title.